The online, offline and typing status handlers in MainActivity each look up the chat inbox fragment by its "Chat Inbox" tag and keep it in a local named `fragment2`. The name says nothing about what the variable holds. In a very large activity, that makes these status paths harder to read and easy to mix up with other fragment lookups. The local should have a descriptive name that makes clear it is the chat inbox fragment. Behaviour must stay exactly the same: same lookups, same chatroom ID checks, same UI-thread updates and same logging.

In `setOnlineStatus`, `setOfflineStatus` and the typing-status method, the code casts the result of `findFragmentByTag("Chat Inbox")` to `ChatInboxFragment` and stores it in a final local called `fragment2`. It then checks that the local is non-null and that its `chatroomID` equals the incoming `chatroomID` before posting a Runnable through `runOnUiThread`. The typing path also requires `application.getCurrentViewFragment()` to equal "Chat Inbox". The generic name gives the reader no hint about the type or purpose. That matters in a file this size, where several fragments are probably fetched the same way.

I will rename the local to `chatInboxFragment` in all three methods so the name matches both the type and the tag. I'm keeping the change to a rename only. Pulling the lookup into a shared helper would remove the repetition, but it adds a new method and changes structure, which is beyond what is needed here. The three methods follow the same pattern, so using the same name in each keeps them consistent.

The variable is final and is probably read inside the anonymous Runnables as well. Every reference inside those bodies has to be renamed too, or the code will fail to compile. I need to check the run() bodies for uses of `fragment2` beyond the condition checks. I also need to make sure the new name does not shadow or clash with any field or other local called `chatInboxFragment` in scope. The odd spacing after `final` in the typing method can stay. The log strings stay unchanged, including the one that prints the ID. No behaviour changes, so no new tests are needed. A clean build plus any existing checks on the online, offline and typing indicators should be enough to show nothing moved.